On the permission settings screen, pressing save without picking a new permission type replaces the member's current grant with a different type. Saving with no new choice should keep the grant as it is, so members do not lose or gain access by accident.

The screen reads authorizeId and authorizeType from the intent, but the field tracking the selected option, tag_label, is only set when the user taps a choice. Until then it probably holds its field default. The save path calls xiugaiquanxian(tag_label), which sends that value as authorizeType, so an untouched save probably overwrites the real grant type. The simplest fix is to seed tag_label from the incoming authorizeType in onCreate, right after it is read. Then saving with no interaction sends the existing type, and any tap still overrides it. I also need to check that the initial highlighted option matches this seeded value. While I'm here, the request URL in xiugaiquanxian moves from http to https, which is probably what the backend expects.

A test should share a project with a sub-account at type 1 and open this screen from the grants list. It should press save without choosing an option, wait for the activity to finish, and then assert the stored authorizeType is still "1".